The bus search screen is out of step with the rest of the app. The other search screens (station, place and stop-to-stop parameters) now use the shared line and route data types, ask the server by city code instead of city name, and use the base activity's current callback names. The bus search screen still uses the old place-search types, old request call and old callback names, so it no longer fits the shared code. It should search places and read route proposals the same way its sibling screens do, and still fill the start and goal fields correctly.

Today the bus search activity builds its place suggestions by creating a place-search request with the city name, a keyword, a page size of 30 and page index 0. It sends that through HttpRequestTask.execute on command 201 and reads the bytes into a place item list whose entries expose a name, address, lat, lng and type. A type equal to "公交站" gets the station icon. The route proposal path parses a proposal, treats a result code of -1 as "2点距离太近" and any other non-zero code as a usable result. It then copies the start and goal names and coordinates from MapSearchState onto the proposal before handing it to zhanZhanResult.

The sibling screens have already moved to the shared types. StationParamActivity builds a RouteQueryParams with setCityCode(AppUtils.cityCode) and sends it with HttpRequestTask.sendRequest into a LineDetailList. ZhanZhanParamActivity parses LineData, checks getVersion() against -1 and 0, and writes the endpoints into title, subtitle and description. This screen still refers to the old place and proposal types and the old execute call, so it is the one left behind. I want it to use the same vocabulary rather than keep a private copy of the old types.

The place search switches to RouteQueryParams and sendRequest, with the command number, page size and page index unchanged. The result becomes a LineDetailList, and I read each LineDetail for the suggestion map. The map keys Name, Address, Lat, Lng and Type stay the same, so the adapter and its view ids keep working. The name comes from getLineName, and the lat, lng and type come from getWebsite, getTicketInfo and getCompany. That mapping only holds if the shared type really carries the coordinates and the category in those fields, so I still need to check that against the parsing before relying on it. The station-icon check stays a string comparison with "公交站", now on getCompany.

The proposal path becomes LineData. getVersion plays the role of the old result code, with -1 still meaning the two points are too close and 0 still meaning no usable plan. The six endpoint values go into title, subtitle, description, remark, note and footer, in the same order the stop-to-stop screen uses for the first three. The rest of the flow around MapSearchState and the history record stays as it is. An empty or null response still falls through to the reading-exception message.

Several other pieces have to line up with the base classes. The voice callback override becomes onVoiceResult, and it must call super under the same name, or the base class's own handling is skipped. MapSearchActivity's pick flag is now selectPointMode, still compared with 8001 and 8002 and reset to 0. The handler is built as BusSearchHandler(this) without the dummy byte, matching the other handlers. The view binder and item click listener take the names BusSearchViewBinder and SuggestionItemClickListener, so those classes need to exist with matching constructors. I also add a cancelled flag, as the other screens do, so that a user's cancellation of a read can be recorded. Whatever sets and checks it is probably in the handler and dialog code, which I still need to look over.

A test should pin down a few things. A place search sends command 201 with the city code and keyword, and the results fill the suggestion list, with the station icon for "公交站" entries. A proposal with version -1 shows the too-close message, and 0 shows no result. A non-zero version stores the endpoints in LineData and lets the flow continue. Choosing a point on the map with mode 8001 or 8002 fills the matching field and resets the mode. A voice result still lands in the field chosen by selectTarget.